In the spare-parts sheet adapter's asset-refresh request, the query string is held in a local named `e`. That name says nothing, and it is also the usual name for exceptions, which makes the network thread hard to read. The local should get a clear name with no change in behavior.

Inside the `run()` of the background task in WorkSpareSheetAdapter, the code builds the request parameters into a String called `e`. It joins user_name, pass_phrase, vendor_id, support_id, form_type=2, table_id, source=ticket, ticket_id and columnId. It then appends that string to `APIddress.GONGDAN + APIddress.REFZICHAN` to form the URL. The same project names caught exceptions `e` elsewhere, so a String `e` reads like an exception variable and hides its purpose. I'll rename it `query`, since it is exactly the query portion of the URL. The other adapters are getting the same kind of rename, for example `readMark` and `optionsmap`.

This is a pure rename. The concatenation order, the parameter values and the resulting URL stay identical. The use of `infomap.get(position)` right after stays as it is. I should check that no catch block further down this `run()` declares its own `e` that would have clashed. Nothing new needs testing beyond confirming the built URL is unchanged.